Across the list fragments, item access is cluttered with explicit casts such as ((UserRelationSyncItem) wrapper.item) repeated at every use, even where the wrapper's generic type already pins the item type. This makes the row-binding and click-handling code in the "my likes" fragment, the visitor list and the basic-profile completion screen hard to read. It also hides where a cast is genuinely needed. The wanted outcome is the same behaviour with these redundant casts gone, so that field reads and writes like relationType, matchNew and uuid read directly off the typed item.

In the likes fragment, each place that touches the wrapped relation item casts wrapper.item to UserRelationSyncItem. That happens when clearing relationType and passing the item to saveRelation in the dialog callback, when reading getAbstractProfile and matchNew during binding, and when passing uuid to showGiftPicker. getProfile even casts twice: it casts the IdentifiedItem to SyncItemWrapper<UserRelationSyncItem> and then casts the resulting item again. Since the wrapper is parameterised, item should already be typed as UserRelationSyncItem, so the inner casts probably add nothing beyond noise.

The approach is to drop the redundant casts and rely on the generic type. I could introduce a local variable holding the cast item, but that keeps the cast and only moves it. Fixing the typing at the source is cleaner. One thing needs a look: the parameter type of wrapper in the binding method, which is outside these lines. If it is declared as a raw SyncItemWrapper, item would be Object and the field accesses would not compile, so the declaration has to carry the UserRelationSyncItem type argument. In getProfile, the outer unchecked cast from IdentifiedItem has to stay. The method signature takes IdentifiedItem, so only the inner cast goes.

The same cleanup applies elsewhere. The visitor fragment already reads wrapper.item.isNew and visitCount without a cast, yet still casts to VisitorSyncItem for getAbProfile. That inconsistency suggests its wrapper is typed, so removing that cast is safe. In the completion activity, getSelectedOptions already feeds a List<ProfileOption> local in the kinks branch. The ProfileOption cast on get(0) in the gender branch can therefore go too. The gender branch's assumption that at least one option is selected is untouched.

This is a behaviour-preserving refactor, and compilation is the main check. A regression test could confirm the following for the likes fragment:
- confirming the dialog still sets relationType to 0 and saves the item;
- the unread marker still follows matchNew;
- the gift click still passes the item's uuid.